The AdMob adapter still reads awkwardly after the rest of the adapters were tidied. It has placeholder names like `it`, and a helper is called `emptyBannerHolder` even though it returns an empty placement. Single-use locals exist only to be returned or logged. The failure log message is built with a roundabout one-element argument array, which is why `java.util.Arrays` is imported. I'd like the file brought in line with the readable naming used in the other network adapters, with no change to what gets logged, returned or thrown, so it is easier to review and maintain.

Right now `logInitialization` takes its status as `it`. The `onAdFailedToLoad` listener copies `AdLogger.instance` into a local. It then builds its message by passing `Arrays.copyOf(new Object[]{loadAdError.getMessage()}, 1)` to `String.format`, and that needs a comment explaining the trick. The native loader puts a constant string into `logMessage` just to log it. The placement-supplying method stores its future in `completedFuture` before returning it. `getPlacementId` stores the `ad_unit_id` string in `id`. None of these intermediates add meaning, and `emptyBannerHolder` names the wrong concept, since it is a supplier of `AdRequestData.Placement` that returns null.

I'm keeping this a pure readability pass, to match the renames already made in the IronSource and Chartboost adapters and loaders. Passing `loadAdError.getMessage()` straight into the varargs `String.format` gives the same result as the one-element array. Varargs wraps a single argument into exactly that array, so the message text is unchanged. Once that call is gone, `java.util.Arrays` is unused and its import can go. I'll inline the other locals rather than rename them, because each is used once. The same goes for `getPlacementId`, where returning `getString("ad_unit_id")` directly keeps the same JSONException behaviour when the key is missing. The debug log before it stays as it is.

The rename of `emptyBannerHolder` to `emptyPlacement` is the one change that touches a public static name. The method reference inside this class moves with it. I still need to search the project for other callers of `emptyBannerHolder`, and of `logInitialization` by reference, since both are public. Renaming the parameter of `logInitialization` doesn't affect the method reference passed to `MobileAds.initialize`. One edge case: `getMessage()` returning null still formats as "null", exactly as before. The ordering of the failure callback and `onResult(false)` must stay as the existing comment describes, so I won't reorder anything there.

A test should check that a failed AdMob load logs "AdMobAdapter Ads: AdListener.onAdFailedToLoad " followed by the error message. It should check that a non-Activity context for native ads logs the "AdmobAdapter: Native ads require…" line and reports the "AdMob: Native ads require…" failure. It should check that the placement future resolves to null, and that `getPlacementId` returns the `ad_unit_id` value or throws JSONException when the key is absent.